The removal observer in VelnoNixRemovingObserver reports success, error and progress by calling `post` on the view model's `removalStatus` holder. Nearby code already publishes view-model state through `postValue`, and this observer should do the same. Otherwise the screen does not reliably see removal results.

Right now the observer switches on its kind. In case 0 it casts the value to Boolean and posts VelnoNixSuccess.INSTANCE. In case 1 it checks the Throwable and posts a new VelnoNixError. In every other case it truncates the Number to an int and posts a VelnoNixProgress. All three branches go through `removalStatus.post`. The related consumers elsewhere (petPhoto, petName, pet, notificationState, collarError) now publish with `postValue`, so `post` is probably not what the holder type offers anymore. I change only the call in each branch and leave the payloads and branch logic as they are.

I'm choosing `postValue` over setting `.value` directly because the observer may run off the main thread. Setting the value from a background thread would break there, while `postValue` hands it over to the main thread. One edge case is that fractional progress stays truncated by intValue, as before. A test should check that each kind delivers the matching status object to `removalStatus` through `postValue`, including an error for kind 1 and a truncated integer progress for a fractional input.